The Robolectric test classes each carry their own copies of the same helpers: signing in as the parent, reading a TextView's text, hosting the read-plan home fragment, waiting for a toast or a served request, checking which screen an intent opens, and a small HTTP result listener. Some tests even reach into other test classes for these helpers. The copies drift apart, and tests depend on each other in odd ways. All tests should get these shared helpers from one common base. Test behaviour and assertions stay exactly the same.

CircleTest currently defines several helpers that are not really about the circle feature. It has a PARENT phone constant and a static signInAsParent that sets user type 0 and logs in. That method then requests user info and checks that the current student is 陈小明. It also has a private text(View, id) that casts to TextView, and a static home(fragment) that hosts ReadPlanHomeFragmentV3 inside a BaseWorkFragmentActivity. At the bottom sits a nested Listener class that adapts a Consumer to HttpResultListener and ignores failures. Other tests probably import some of these (signInAsParent, home, Listener), and CircleTest in turn calls ReadTrainTest.waitShown. Test classes borrowing from each other like this is what I want to end.

The natural home is AppTest, which every test already extends and which holds waitFor, nextStarted, type and click. It already has TEACHER and TEACHER_PWD, so PARENT belongs beside them. I'm adding waitForRequest for the common server.served().contains(...) wait, and assertOpens, which LoginTest currently keeps privately. I'm also adding waitToast, plus two text overloads: one taking a View and one taking an Activity that goes through the decor view. With the Activity overload, calls like text(feed.getWindow().getDecorView(), R.id.txt_title) shrink to text(feed, R.id.txt_title). texts and the waitShown/layOut pair now sit in ReadTrainTest and BookTest, and they move to AppTest too, so the train check here becomes a plain waitShown call. I could leave each helper where it is and just widen its visibility, but that keeps the cross-class coupling, so moving everything into the base is the cleaner fix.

Once the helpers are in AppTest, CircleTest drops its PARENT, signInAsParent, text, home and Listener definitions. The @Before signInParent keeps calling signInAsParent(), which now resolves to the inherited method. The fragment tests still call home(...) and use Listener, so both must exist in AppTest with the same signatures. I need to check that home, Listener and signInAsParent (with its 陈小明 assertion intact) end up there, since I can't see that part of the base. The TextView import in CircleTest is no longer needed. MeResponseVo is needed for the new user-info call.

The default-student test currently re-reads the account with a boolean flag and a Listener. LoginTest has a private requestUserInfo that returns a MeResponseVo array which gets filled when the reply comes back. I'm moving that into AppTest as well, so CircleTest can call requestUserInfo() and wait until got[0] != null. The meaning stays the same: the wait only ends on success. A failure still shows up as a waitFor timeout, just as the old Listener made it.

For edge cases, the Activity overload of text must read from the decor view, not from the content view, so lookups like txt_title behave exactly as before. The View overload has to stay usable for list rows and fragment views such as fragment.getView(). Name clashes also matter. ReadTrainTest has its own text(Activity, int) that needs deleting, and any test that keeps a private helper with a matching signature would hide the base one. So I'll remove those copies in LoginTest, ReadTrainTest and BookTest at the same time.

No new test is needed, because this is a refactor. The existing suite is the check. Every assertion in CircleTest stays the same (class title, row names, the commentReply POST, topic tags, task commit texts, the unchecked-work count of 3, and student id 4 after the switch). The suite should pass unchanged, and no test class should import helpers from another test class any more.